The payment and recharge screens validate form fields through several different view helper classes, each in its own package and each with its own names for the same jobs: reading trimmed text, measuring length, checking emptiness, parsing an amount, and showing the progress bar before a delayed submit. The card payment listener is one of these. Because the helpers are scattered, a validation fix has to be repeated in several places and can drift between screens. All these screens should share one helper with consistent names, so that validation behaves the same everywhere and is maintained in one place.

CardPaymentClickListener imports ViewUtils from shared.view.text.util and calls getLength, isEmpty, getAmount, getText and setVisible. DepositClickListener2 imports a ViewUtils from shared.util and calls parseAmount and setVisibilityAndGetHandler. SubmitClickListener uses common.view.helper.util with getTextLength and applyVisibility. PincodeFormFragment uses app.util with showView. These are all variants of the same few operations under different names. That is the real problem. Apart from the expiry check, which lets four digits with no slash through and then throws, no single check is broken, but any change to how a field is trimmed or an amount is parsed has to be found and copied across four or more classes.

I am pointing every caller at one class, app.helpers.ViewUtils, with one name per operation: trimmedLength, isTextEmpty, parseInputInt, getTrimmedText and setProgressVisibility. I could keep one of the existing classes and redirect the others to it. But each current name describes only one screen's use. getAmount and parseAmount, for example, both really parse an integer from an input field. Neutral names that say what each method does are easier to reuse. The listener bodies stay as they are apart from the calls. The card number still gets its own trim and space removal, and the expiry check still strips the slash inline.

The risk is that the old helpers may not agree on details. I still need to check whether each old length and text method trimmed, since the new names promise trimming. For the CVV minimum of 3 and the name minimum of 4, a trimming difference changes which input passes. Whatever the old parser did with non-numeric input, for example throwing or returning 0, parseInputInt has to keep doing. Otherwise the "<= 0" and "> 200000" branches behave differently. setProgressVisibility must return the view itself, because callers chain postDelayed on the result. It must accept both the literal 0 used here and View.VISIBLE used in the other listeners.

The other files move with it. DepositSubmitClickListener, DepositClickListener2, SubmitClickListener and PincodeFormFragment all switch their import and call names. The further files that are changing probably include the old helper classes themselves, which need removing or a look once nothing references them. PincodeFormFragment also swaps the unclear h0 type for ListPopupWindow and updates the pincodeSet comment, which is alongside this work rather than part of it.

A test should fix the shared helper's contract. trimmedLength and isTextEmpty should ignore leading and trailing whitespace. getTrimmedText should return the stripped string. parseInputInt should handle zero, the 200000 boundary and non-numeric text the same way as before. setProgressVisibility should both set the visibility and return the same view. A listener-level test should also confirm that each snackbar message still appears for its own failing field.